The taxi order detail screen gives no readout of the remaining distance and time to the passenger once navigation reports the driver's position, so drivers cannot see how far they still have to go. Show that remaining distance and time in the guidance area. Separately, the recording-tip screen opened from the order detail's recording button can draw its tip text overlapping the title bar. The text should sit below the title. Both should be covered by tests.

The order detail binding currently wires ten bound views (binding_1 through binding_10) and five observable fields on TaxiOrderDetailViewModel: actionText, fare, pickUpText, appointmentTip and appointment. Nothing shows the guidance's remaining distance and time. I plan to add a remainText field on the view model and bind it to a new TextView, mboundView11, tagged binding_11. In the binding that means a twelfth mapped view, a sixth local field at index 5, and moving the view-model and invalidate-all dirty bits up one place (0x20 to 0x40, and 0x40 to 0x80) so they don't clash with the new field's flag. I prefer binding it through the existing data-binding path over setting the text from the activity, because the other guidance strings already flow that way. The remaining-text formatting itself still needs checking in the view model.

In TaxiCallCarMainTest, after BaiduNaviManagerFactory.onDevicePosition(30.2630, 120.1250, 10f, 0f), I'll wait until mboundView11 reads "剩余222.0米22秒" before sliding to pick-up. That pins the exact format, including the decimal metres and the seconds unit.

For the recording tip, the test currently only checks that OrderRecordTipActivity starts. I'll open that started intent, cast its binding to OrderActivityRecordTipBindingImpl, and idle the main looper so layout runs. Then I'll assert that recordTipText.top is at least includeRecordTipTitle.root.bottom, and that the title bottom is above zero. The second condition guards against a trivial pass where nothing was laid out. The layout fix itself lives in the tip activity's XML and still needs checking.